The encode method of Fs_byte4float32_02 does not mirror its decode. Decoding the bytes "80 00 44 BB" yields 1.5, but encoding "1.5" does not give those bytes back. The field should round-trip so that values written to the device match what is read from it.

Today encode parses the string and passes the raw IEEE-754 bits of the float to Net.int2byte. Decode, going by the existing test, reads "80 00 44 BB" as 1.5. Those bytes only make sense as 1500.0f (bits 0x44BB8000) with its two 16-bit halves swapped and then divided by 1000. So encode has to apply the inverse: multiply by 1000 as a float, take the bits, and swap the two halves. Integer.rotateLeft by 16 does that swap in one step on an int. I keep Net.int2byte as the final step, assuming it writes big-endian as decode probably expects, which the test will confirm. I don't add my own byte shuffling.

Edge cases: values not exactly representable after scaling by 1000 may pick up float rounding. Bad input still throws from Float.parseFloat, same as before. The test should assert that encode("1.5") produces exactly "80 00 44 BB", next to the existing decode assertion, which pins the word order and the scale together.